The list adapters cast values to CharSequence before passing them to setText, even though the values are already text. The casts add noise without changing anything. They should go, and each row should still show exactly the same received message and reply text as today.

In the rule row binding, the received message text is probably a String from getReceivedMessagePattern or a fallback. The reply text comes from CollectionsKt.joinToString over getReplyMessages, joined with ", ". Both are cast to CharSequence before setText. A String already is a CharSequence, so the setText(CharSequence) overload is chosen either way, and the cast only adds clutter. The same cleanup applies in the language, tag chip and tags adapters. A like removal of redundant Object, RulesViewModel and UiState casts applies in the analytics fragment, the arrange-rule activity's getViewModel, and the rules fragment observer, so the codebase reads consistently.

The one risk is overload resolution. If the declared type of receivedMessage is not String or CharSequence, dropping the cast could fail to compile or select a different overload, such as setText(int) for a boxed Integer. I need to confirm its declaration before removing the cast. A null value still resolves to the CharSequence overload.

A test should bind a rule and check that tvReplyMessage shows the replies joined by ", " and that the received-message view text is unchanged.